Preference access across the codebase still goes through the PreferenceUtils2 helper, including the OAID provider, cache manager, statistics logger, music config, play constants, Atmos and hotel stores. All of these callers should use CommonPreferenceUtils, the shared preference utility, so there is one consistent entry point for reading and writing SharedPreferences. Behaviour must not change. Stored keys such as "launchscreen.oaid", "musicDownloadDirectory" and "scanWhitePaths" must keep the same names, values, default handling and the same apply or commit semantics. Existing users must see no difference in their saved data.

In OaidProvider every preference touch goes through PreferenceUtils2.getMultiProcessPreferences(). Clearing the cached value puts null under "launchscreen.oaid", which removes the key. The read path replaces the oaid field with the stored string, defaulting to null. The init-reset and onIdsFailed paths write an empty string and wrap the write in a try/catch that swallows Throwable. None of that logic is wrong. The need is only to have these callers, like the others across the project, go through CommonPreferenceUtils instead of PreferenceUtils2.

I change the import and each call site to CommonPreferenceUtils, keeping the same method names: getMultiProcessPreferences here, and getDefaultPreferences, getNamedPreferences and getPreferences(name, true) in the other files. A shim that makes PreferenceUtils2 delegate would leave two entry points alive, so I replace the references directly. The key point to verify is that CommonPreferenceUtils.getMultiProcessPreferences() opens the same underlying file in the same multi-process mode as before. If it or the other getters open a different file, previously stored OAIDs, cookies and download directories become invisible, and null checks such as the "musicDownloadDirectory" one would silently take the default branch. I still need to look at that implementation. Remaining PreferenceUtils2 usages elsewhere also need a search.

A test should pin down four things. A value written through the old helper reads back unchanged through the new one. Clearing OAID removes the key, so the next getOaid falls through to fetching. An empty stored OAID is not reported to the callback as valid. The try/catch around the writes stays in place.